Item2 no longer builds against the reworked base class and helper classes. It still reaches for the old client time field, the old font and measuring calls, the old player tile table, the old placement fields on TileStats, and the old shared item list. I want Item2 to compile against the current names and keep behaving exactly as before: the acquire time stamp for expiring items, the info box text, widths and colors, and the choice of placement slot. Nothing the player sees should change. Until this is done the inventory code cannot be built.

Item2 sits on top of Effect2. Effect2 now keeps the player's own items in the static ObjectList all, and its attribute tables are indexed by AttrValue.type. Item2 still calls NamedCode.size() and elementAt, reads effect.index, and writes attrLines, attrLineColors, infoLines and infoLineColors. None of these match the current code, so the class fails to compile. The same goes for Client.serverTime, Fonts.small.width, Fonts.wide.width, Playerf.levelStats with Playerf.levelRuntime, and TileStats.mode and duration. The fix is to point every one of these references at its current name and leave the logic alone.

In the constructors, the acquire time is stamped only when expireMinutes is above 0, and it is 0L otherwise. The comment says that 0 alone keeps non-expiring items out of the setup block. So I keep the branch as it is and only read the time from Client.currentTime. I should check that currentTime really is the server-based clock the old field held. If it were a local clock, expiry countdowns would drift even though the code compiles.

In the info box setup, the line arrays become names and nameFonts for the attribute lines and subLines and subFonts for the price line. I expect these are the fields the base class now declares, but I still need to check that against its full body. Widths are now measured with Fonts.smallFont.measureWidth for the display name and Fonts.wide.measureWidth for each attribute line. The growth rule stays the same: when a width exceeds boxWidth - 10, boxWidth becomes that width plus 10. The attribute text is still the name, a colon and the formatted value. The color comes from attrColors at the same index. The price line keeps color 2 in both branches, showing either the price label with unit suffix or the none label. The comment requiring attributes to be non-null and every index to be valid still holds, now for effect.type.

In updatePlacement, the slot comes from Player.tiles[Player.tileSet] at index 4 for pendingType 0 and index 3 for pendingType 1. On TileStats, the marker that used to be mode is now posZ, and the value compared against ids is now posX. The names are unclear for what they hold, since a mode compared with MODE_BACK ends up in a field called posZ. I need to confirm in TileStats that setPlacement writes its id into posX and its mode into posZ. If it does not, the duration comparison would silently compare the wrong thing. The loop now walks all with get(i) and keeps the same filter: type 4, a matching groupType, and either a higher or lower id depending on sortDescending, or a slot still in MODE_BACK.

I am not choosing to add compatibility aliases in the other classes. The surrounding files already use the new names, such as Client.compactMode and Game.player, so old aliases would keep two vocabularies alive. Other callers of the old names may still exist in files I have not touched yet, and the build will list them.

Tests should pin down four things. A non-expiring item has acquireTime 0 and an expiring one has a non-zero stamp. A long attribute line widens boxWidth to its width plus 10. The price line reads the price label when the price is positive and the none label otherwise, with color 2 in both cases. Finally, updatePlacement picks the highest matching id when sortDescending is true and the lowest when it is false. In both cases a null or MODE_BACK slot must accept the first match, and entries whose type or groupType does not match must be ignored.